The office service has several reliability problems. The check for whether an office code exists ignores the caller's request to consider only active offices, so inactive offices pass as valid. Wrapped errors throw away the original exception. The office-code validation accepts an empty code as correct. The paginated office search fails with a null pointer when no pagination is given. These should be fixed so that office checks and searches give correct answers and useful error traces.

The existence check takes an `isActiva` flag, but it always calls `oficinaDao.isOficina(cdOficina)`, so the flag has no effect. When `isActiva` is true, I can reuse `getOficinasByFiltro` with a single-code list, `Boolean.TRUE`, zeros for the paging arguments and a null sort, and test for a non-empty result. The search method already calls it that way to count elements. That is better than adding a new DAO query. When the flag is false, the old `isOficina` call stays.

In the `IllegalArgumentException` handler, the code wraps `e.getCause()` into `InterException`. That cause is usually null, so the real error disappears. Passing `e` itself keeps the full chain, and the consulta service has the same fix for E0126. In `validaOficina`, `result` starts as true and only the non-empty branch can change it. So a null or blank code counts as valid. Starting it from `!StringUtil.isCadenaVacia(cdEnRgProcesa)` makes empty input fail, while the pattern check still decides for non-empty codes.

In the paginated search, the guard `pagination != null || pagination.getTotalPages() != 0` evaluates its second part exactly when `pagination` is null, so a null argument throws. I default it to a `PageAndSort` built from `totalElementos` before that check. Callers that passed null probably expect every result, and that needs a look. Tests should cover: an inactive office with `isActiva` true returns false, and with false still returns true; an empty code fails validation; the wrapped exception keeps the original `IllegalArgumentException` as its cause; and a search with null pagination returns results without throwing.